The extension test checks the distance from app_baidu_map's getDistance by turning the returned FREObject into a string. An FREObject's string form probably isn't its value, so the check tests the wrong thing. It should compare the actual number the function returns.

Right now the test wraps the result of host.call in String.valueOf and compares it with "1071285.779594334". That only passes if the FREObject's toString happens to print the wrapped number, which is probably not something the real runtime promises. The same mistake shows up elsewhere: AFOCleanAccessToken read its argument with toString and is moving to getAsString. So the test should read the value the way ActionScript would, through the typed getter.

I'll call getAsDouble on the result and use assertEquals with a double and a delta of 0. The exact figure is what is expected today, so zero tolerance keeps it strict. The harness's AirHost should also print returned values through getAsDouble instead of relying on toString. The other checks here, the function count of 17 and the UnionPay activity-result part, stay the same.